On a cold start the app never settles its session. With a stored token, the user isn't reloaded from the backend. Without one, the session stays stuck in loading. The consent gate then can't move on to the login screen. On startup the app should resolve the session as signed in or anonymous.

AuthViewModel can already re-ask the backend for the user through refreshCachedToken. That only runs fetchMe when tokenStore.token is non-null, and nothing calls it when the app starts. So with no token the uiState phase stays LoadStatus.Loading forever. Anything waiting for a resolved phase, such as the login screen after privacy consent, never appears. I want one startup entry that OpcApp calls right after its scope is set up. It should launch on the view model's scope so application creation isn't blocked. With a token it calls fetchMe, which presumably sets the phase, including clearing the session when the token is rejected. Without a token it moves the phase to Anonymous.

I'm adding a separate method rather than extending refreshCachedToken. That method is suspend and has other callers that expect "only if a token exists". The anonymous fallback has to be conditional: I use uiState.update and only switch when the phase is still Loading, so a state that has already resolved elsewhere isn't overwritten. The matching change is a restore() call in OpcApp. A Robolectric test should start MainActivity with no token and accept the consent dialog. It should then assert that the login screen's "get code" text appears and the dialog is gone, and that an SMS sign-in then enters the app.